The discover/block page presenter builds its network callback from unclear types (c.f, c.e, c.ad) and reads the body through a cryptic h() call. It should use the standard OkHttp callback, call and response types, so the code stays readable and matches the OkHttp API the HTTP helper uses.

Today loadDiscover in BoutiquePresenter passes an anonymous c.f to httpHelper.get. Its onFailure takes a c.e and sends message 2 to the handler. Its onResponse takes a c.e and a c.ad, and reads the payload with response.h().string() before decrypting and parsing it as JSON. These names say nothing about what they are. The HTTP helper probably expects an okhttp3.Callback, so the code should state that plainly.

I swap in okhttp3.Callback, okhttp3.Call and okhttp3.Response, and read the payload with body().string(). I import only Response and write Call and Callback fully qualified inline. Both forms work, and importing Call and Callback, as the other presenters do, would be just as valid. I keep the failure path, the decryption and the parsing exactly as they are.

The same change has to go through every presenter that uses these types: HomePresenter, BookListPresenter, CommentPresenter, NicknamePresenter and MissionPresenter. In CommentPresenter and NicknamePresenter the handler also refers to view instead of mView. Whether HttpClient's get and post signatures also need changing still needs a look.

A test should pin down two things. An encrypted reply must still decrypt and reach the view as before. A failed request must still send message 2.